Across the codebase, many method and constructor parameters have meaningless names like i, s, str, arg0 or b. In the social share helper, the two private helpers take an int i that indexes the list of sharing app packages. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In this file, isAppInstalled and openMarketPage both take an int named i and use it only to index SHARE_PACKAGES. isAppInstalled asks the PackageManager for application info on that package. openMarketPage builds a market details URL from it. Nothing in the name says it picks an entry from that array. The doc comment already warns that only NameNotFoundException is caught, so an index outside SHARE_PACKAGES still throws. I am renaming the parameter to appIndex. The name makes clear it is a position in the package list, not a count or flag, and it fits the index wording in that doc comment.

This is a local rename in two private methods, so no caller changes and no behaviour changes. An out-of-range index still throws, and the market URL stays as it is. The same kind of rename goes across the other files, with setters, callbacks and constructors taking descriptive names. No new test is needed. Existing share behaviour should simply still compile and pass.